The IHealthDevice interface no longer matches how its implementations and callers are written. They treat the device name as a getter/setter pair and every capability flag (isSupportAiDial, isCircleDial, isDeviceV2 and the rest) as a method call. The interface instead declares these as Kotlin properties, so those overrides and calls probably do not compile. sendFutureWeather also demands a mutable list, which rejects callers that hold read-only forecast lists. The interface should express the same contract as methods and accept any list. Every existing default must stay as it is.

Today IHealthDevice declares the device name as a mutable property, deviceName, and the capability checks as read-only Boolean properties. Most of these flags have getters that return false: isDraveLioWatch, isSupportAiDial, isSend7DayWeather, isSupportVkApp, isCanSetBrightScreenPeriod, isNewNotifyAppList, isSupportAllDayHrv, isSupportAllSportMode, isSupportConnectConfirm, isSupportHeartRateReminder, isSupportQuerySaleStatisticInfo, isSupportPressureMonitor, isUseCustomUpgrade, isCameraWithLifecycle and isDeviceV2. isDisplayBrightLightSubTitle is the one flag that defaults to true. Four have no default at all: isCircleDial, isMediaControlPlayPauseMerge, isSupportSwitchDial and isShowPreviewDials. Other capability questions, such as hasNoDisturbSwitch, are already plain functions. So the interface mixes two styles for the same kind of question.

The need is probably at the Kotlin source level rather than the JVM level. On the JVM a property named isX already compiles to a getter isX(), and deviceName already compiles to getDeviceName and setDeviceName. Java code therefore sees no difference. Kotlin code does. An implementation that writes override fun isSupportAiDial() does not override a val, and a caller that writes device.isSupportAiDial() fails against a property. Implementations in this module, and probably the abstract base that reads the server's function strings, seem to use the method form. I plan to make the interface speak that form too.

I could instead convert every implementation and call site to property syntax. I prefer to change the interface. It is one file, its defaults carry over cleanly as function bodies, and it brings the flags in line with hasNoDisturbSwitch and the many other fun-based queries next to them. The JVM signatures stay the same, so Java consumers need no edits.

The defaults need care. Each one has to keep its exact value, including true for isDisplayBrightLightSubTitle, which its doc comment says deliberately differs from the others. The four flags without defaults must stay abstract, so implementations are still forced to decide. For the name, getDeviceName and setDeviceName replace the var. Any Kotlin implementation that keeps a property literally called deviceName would clash on the JVM with getDeviceName. Such a class has to rename its backing field or make it private, and I still need to check each implementer for that. I also change sendFutureWeather to take List<WatchFutureWeatherBean> instead of MutableList. Overrides then have to change their parameter type, and any override that mutates the incoming list must copy it first. I need to look at each implementation for that.

Beyond the implementers, every Kotlin call site that reads device.isX or device.deviceName, or assigns deviceName, must switch to call syntax. Mocks and fakes in tests also need updating. I should search the whole project for these usages rather than rely on the compiler finding them module by module.

A test should pin down the defaults through a minimal implementation that overrides only the abstract members. Every defaulted flag except one should report false, and isDisplayBrightLightSubTitle should report true. setDeviceName followed by getDeviceName should round-trip on a concrete device. sendFutureWeather should accept a read-only listOf(...) without the caller converting it.